The UI library's button class is now named ValueButton, and com.elronor.ui.Button is no longer what dialogs are expected to use. RequiredTextPairListener still refers to Button for its OK button, so it does not line up with the dialogs that construct it. It needs to take and hold a ValueButton.

RequiredTextPairListener extends DocumentChangeListener. It keeps a TextInputDialog, a ChangeTrackingTextField and the dialog's OK button as a Button from com.elronor.ui. Its document-change body probably toggles that button's enabled state from the field's contents. The sibling listeners are moving together: FieldEnableListener, TwoFieldEnableListener, RequiredTextListener, TwoFieldEnableListenerTwo and PasswordMatchListener. So are the dialogs, which now create ValueButton instances, as LoginDialog, PartnerNameDialog and the Dialogs helper do. If this listener keeps the old type, it will not match the buttons TextInputDialog passes in.

I am changing only the import, the constructor parameter and the final field type to ValueButton. The event handling stays as it is. I do not widen the parameter to AbstractButton, even though Dialogs already uses that type: that would stray from the consistent pattern across the sibling listeners. TextInputDialog's construction call still needs a look to confirm it passes a ValueButton. A compile of the package is the main check. A small test that typing into the field enables the OK button, and clearing it disables it, would pin down the behaviour.